The menu view and the other grid-aware widgets still resolve breakpoint filtering and responsive state through one process-wide grid container that is shared by every view. On foldables or in multi-window mode, two windows can need different grid behaviour, so a menu view can filter breakpoints against the wrong window's state. The menu view should work out its grid container, responsive state and grid rule from its own view, the same way the seekbar widgets are being moved. Its public grid methods should behave as they do today.

Today VLinearMenuView sends all grid work to GridContainerManager. Both filterBreakPoint overloads call getGridContainer() with no arguments, so they use one shared container no matter which view is asking. The single-argument filterBreakPoint takes its ResponsiveState from that same global container. getGridRule, bindGridRule and gridAttrParse already pass getView(), but they still go through the manager singleton. The manager is being replaced by GridContainerRegistry, and VGearSeekbarCompat is moving to it in the same pass. This file has to follow, or it will no longer compile against the new API.

The key change is to pass getView() into getGridContainer. That makes the container lookup view-scoped, so a menu view in one window no longer reads another window's responsive state. I keep the method signatures and the unconditional true return as they are, so callers see no change. bindGridRule keeps its true third argument. The registry method names are parseGridAttrs, bindGridRule and getGridRule. They match what this file already calls, so only the receiver changes. I also change the import.

There is one case to check. getGridContainer(getView()) may return null, or a default container, for a view that is not yet attached or registered. If it returns null, both filterBreakPoint paths would throw, and that needs a look in the registry. A test should build two menu views under different containers. It should assert that each one's filterBreakPoint(int) uses its own container's ResponsiveState. It should also check that bindGridRule followed by getGridRule round-trips for each view.